When the agency.server setting is configured, the agency's web service address should follow it, pointing at that server's DAMobileServices.svc. Today the address saved at agency registration is always used, so deployments that set a server still reach the old endpoint.

AppPreferences today exposes getUrl/setUrl for the agency's web service URL saved at registration, and callers read that directly. Nothing in AppPreferences consults the agency.server system property, which other parts now use for the identity provider and the SOAP client. I want one place that decides the service URL: if agency.server is non-null and non-empty, append a slash only when missing, then DAMobileServices.svc; otherwise fall back to getUrl(). A separate saveServiceUrl that just delegates to setUrl gives the sign-in refresh (SyncTask storing the looked-up URL) a matching name without changing storage.

Edge cases: an empty property must fall back rather than yield a bare path, and a trailing slash must not double. Callers that read getUrl directly probably still need a look so they go through the new accessor. A test should pin the fallback when the property is unset or empty, the exact URL with and without a trailing slash, and that saveServiceUrl round-trips through getUrl.